The binding class for the stepper layout exposes its views under generic names (dividerView, groupOverlayView, labelPrimary, labelSecondary, labelTertiary, spacerSecond) that do not match the view IDs in the stepper layout. Callers therefore cannot find views by the names they use in the layout. The class also offers no way to inflate the stepper layout directly, so every caller has to do that by hand. The fields should carry names that follow the layout's IDs, and the class should offer the usual static inflate entry point. Sibling bindings need the same treatment.

MultiViewBinding extends ViewDataBinding and passes 0 to the base constructor, so it tracks no observable fields. It holds a ConstraintLayout contentLayout plus several plain Views and three ElmerioTextViews, and its constructor assigns them by position. The names are generic: dividerView, groupOverlayView, spacerSecond, labelPrimary/Secondary/Tertiary. The stepper layout uses three "point" views and three name text views, so the mapping is roughly this: spacerSecond becomes firstPointView, dividerView becomes secondPointView, groupOverlayView becomes thirdPointView, and the labels become tvFirstName, tvSecondName and tvThirdName. spacerFirst, iconView and contentLayout keep their names.

The constructor's doc comment warns that arguments are assigned by position. So I rename the parameters but keep their order and types exactly as they are: spacerFirst, then the first point view, the content layout, the icon, the second and third point views, and the three text views. Whatever generated subclass calls this constructor keeps working without being reordered. Only field names change, and any code that reads the old names must be updated. That code probably lives in the stepper's custom view or adapter and still needs a look. For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_stepper. This follows the generated-binding convention rather than something bespoke. The other bindings get the same change: ListTextBinding, SwitchItemBaseBinding, IconTextBinding, IconHeaderBinding, RecyclerBinding and RecyclerBinding2 each get an inflate pointing at their own layout. ListTextBinding, SwitchItemBaseBinding, IconTextBinding, IconHeaderBinding and AutofitBinding also get field renames.

A test should inflate view_stepper through the new inflate method and check that the result is a non-null MultiViewBinding. It should also check that each renamed field holds the view with the matching layout ID. That check catches a positional mix-up, for example firstPointView receiving the second point view. DEFAULT_FLAGS stays 0.